The right-click context menu behaves inconsistently once it is open. Opening it sets one flag, but the hover and drawing code checks others. Which row the mouse is over, whether the grouped sub-menu layout is used, and whether a row's text shows can all disagree with what is on screen. The row height is also not tied to the active font, so hit-testing leaves dead gaps between rows. I want one clear notion of "menu is open" and one of "sub-menu mode" that every reader shares. Rows should be exactly as tall as the font's padding says, so hovering and clicking match what is drawn.

Right now `ScriptOps` carries overlapping booleans. `menuOpen` is set by `GraphicsBase` when the menu opens and cleared by `ClientBridge.Menu.close`, and the game loop in this file checks it in many places. It stops `MenuBuilder.reset()` while the menu is up, stops `ClientState2.buildMenuEntries` for hovered widgets, and blocks scene picking through `ScenePicker.populateContextMenu`. It also blocks sprite-mask hits and widget clicks. Meanwhile the hover code in `ContextMenuHandler` and the drawing in `OverlayRenderer` branch on `isBusy` for the flat-versus-grouped choice. The test drives hovering through `isUpdating`. So the place that opens the menu and the places that read "is it open" are not looking at the same field.

The cause is duplication, not a logic error in any one spot. `isUpdating` is already the flag the hover path and its test treat as "menu open", so I will keep that name and drop `menuOpen`. Every check in this file becomes a read of `isUpdating`, and the writers in `GraphicsBase` and `ClientBridge` change to match, including the `ClientBridge` doc comment. Keeping `menuOpen` and deleting `isUpdating` is the other option, but it would mean touching the hover code and test anyway and gains nothing. `NpcModelSlot` already decides sub-menu mode only while the menu is closed, and `useSubMenus` is the field named for that choice. So `isBusy` goes away and its readers in `ContextMenuHandler` and `OverlayRenderer` check `useSubMenus`.

Merging the flags has a trap. `WidgetDescriptor.getRowText` returns an empty string while `isUpdating` is true. Once `isUpdating` means "the menu is open", every row would render blank exactly when it is visible. That guard has to go, and the row text should always be the option text plus `SceneFlags.formatOptionText`.

The row height is the second problem. `SceneRenderer.getFontRenderer` writes a `fontHeight` value derived from the line height and top padding. The layout and hit-testing code uses `nextId` as the row height, and the current test has to poke `nextId` by hand. I will drop `fontHeight` and have `getFontRenderer` set `nextId` from the font's top plus bottom padding. Then the height a row claims for the mouse equals the height it is drawn at, and neighbouring rows meet with no dead band between them.

The edits in this file are mechanical renames, but I have to keep each condition's shape intact. The world-map click check is `isUpdating || contentType != WORLD_MAP && minimapDragState > 0`, and its grouping must not shift. The reset guards before packet handling and in the minimap branch must still skip the reset while the menu is open. The same goes for the scene-picking guard in the `gameState == 0` path. Other readers of the removed fields elsewhere in the project will fail to compile, which helps me find them; I still need to check all of them.

The hover test should pin the new geometry. It should use a font with line height 15, 10 pixels above and 5 below the base line, and stop setting `nextId` itself. It sets `isUpdating` and `useSubMenus` to open the grouped menu. Row r has its base line at 131 + 15r and takes the mouse from 11 pixels above it to 5 below. Mouse y 130 should give Use (11), 147 give Walk here (12) and 160 give Cancel (3). The old "between rows" probe becomes a "below the rows" probe at 170 returning -1. The right-of-menu and modal-overlay cases stay as they are.